The activity's background handler no longer compiles because its methods now carry clearer names. The refresh and initial-load messages must reach the same work as before, with the refresh flag passed through unchanged, so device refresh and the stored-device lookup keep working.

Right now the thread handler reads the Boolean from msg.obj for message 257, stores it in isRefreshing, and calls refreshDevice with it. Message 1028 calls queryDeviceInfo. On the activity, the work behind these is now fetchAirInfo(boolean online). Its doc comment says the flag chooses which code is posted: ONLINE or READ_DATA_SUCCESS on success, ONLINE_INFO_FAIL or READ_DATA_ERROR on failure. The database lookup now goes by loadDeviceFromDatabase. fetchAirInfo was private, so it has to become package-private, along with updateAirInfoViews and updateOnlineStatus, which the UI handler calls.

I will point both call sites at the new names and not add old-name wrappers on the activity. One name per operation keeps the two handlers and the activity easier to follow. renameDevice, removeDevice and the default log branch stay as they are. I still need to check that loadDeviceFromDatabase is reachable from the handler's package, and that nothing else calls the old names.

A test should check three things. Message 257 with true and with false reaches fetchAirInfo with the same flag. Message 1028 triggers the database load. An unknown what still only logs.